Tapping a filter in the camera preview's filter list highlights it, but nothing else happens. The preview keeps drawing unfiltered frames, the activity never learns whether a filter is on, and no filter name appears on screen. Picking a filter should apply it to the live preview and show its name.

Today FilterSelectListener implements FilterAdapter.FilterChangeListener and only keeps a reference to the CameraPreviewActivity. The interface itself declares no method, so a tap on a filter has nothing to report to. The selection reaches the adapter's highlight and stops there. I am giving the interface an onFilterChanged(FilterType, int position) callback. The click listener that sets highlightIndex calls it when a listener is attached. FilterSelectListener implements it against the activity.

On a change, the listener passes the type to activity.glRender.setFilterType. That method already ignores null and treats NONE as its own case, so the renderer's rules stay in one place. The listener also sets activity.filterOn when the type is anything other than NONE, and shows FilterNames.getDisplayName(filterType) through showFilterName. I am not adding per-filter logic in the activity.

A test should check three things. Picking NONE clears filterOn and the renderer's isFilterActive. Picking any other type sets both. The shown name matches FilterNames.